Activities such as OwnBankBeneficiaryActivity, CurrencyRateActivity and EntertainmentBillPayment still import the old base activity, the in-app SweetAlertDialog copy and the old `security` encryption helpers. The project is moving to the shared activity base, the published SweetAlert dialog and the `crypto` package. These screens need to build against those packages without any change to their behaviour, so the outdated copies can eventually go away.

Today OwnBankBeneficiaryActivity imports `base.BaseActivity`, `norrotra...alert.SweetAlertDialog` and `security.RsaEncryptor`. Its class body, which extends `BaseActivity()` and uses the dialog and encryptor, should not need edits. I can alias the import, `app.core.util.BaseActivity2 as BaseActivity`, so the superclass name stays as it is. The other option is renaming the supertype in every file. The alias keeps this to import lines only, and it matches how sibling activities are being moved, including ones that imported `app.core.util.BaseActivity`. The dialog moves to `cn.pedant.SweetAlert.SweetAlertDialog` and the encryptor to `crypto.RsaEncryptor`.

The risk is API drift. BaseActivity2 has to expose whatever the activity calls or overrides from the old base. The library dialog's constants and method names have to match what the local copy offered. I still need to check both. Some screens use the top-level `getRsa_encrypt`, which becomes `crypto.RsaEncryptor.getRsa_encrypt`, and `image.ImageHelper` moves to `imaging`. A full compile of the app module is the main check. A quick manual run of a transfer screen would confirm that dialogs and encryption still behave the same.